A HART tag of eight characters comes out wrong when it is sent to the device. The loader treats the size of a vT_PackedAscii variable as a byte width on the wire, but the DD gives that size as a count of characters. So the reply layout is wrong. A full eight-character tag written from the menu should reach the slave whole.

When the field walk lays out a transaction, it uses `info.size` as the wire width for every variable other than ids 150 and 151. For vT_PackedAscii, that size is the length in characters, and four characters pack into three bytes. An eight-character tag therefore claims eight bytes instead of six, and every field after it lands at the wrong offset. The loader test hid this because it declared the tag with size 6 and a value of six characters, which still gave 6 bytes back. I could change how sizes are read from the DD, but the size is also the character length the encoder and editor probably rely on. So I only convert at the width step, using size * 3 / 4, and I note the meaning in the doc comment for VARIABLES.

The test should declare the variable with size 8 and the value "pt-101ab". It should check that decodeRequest consumes 6 bytes and yields "PT-101AB" in upper case. The virtual-device test types "BARTAG12" into Settings → Tag, descriptor and date → Tag, then checks that the slave holds it.